Two methods in JsBridge, openInteractionDialog and reportEvent, use local names that say nothing about what they hold: a boolean called z, a string called str, an AdEventReport builder called name, and a second exception variable called e2. Anyone reading or changing these web-bridge entry points has to trace each value back to see what it means. The locals should be renamed so they describe their contents, with no change at all to what the methods do or report.

In openInteractionDialog, z defaults to true and, when actionTask is non-empty, is overwritten from the JSON field "launchActivity" with the same true default. It then decides whether an Intent carrying type and code is built. Naming it launchActivity ties it directly to its JSON key. In reportEvent, str holds the "actionId" value and is passed to actionId(). Naming it actionId matches its neighbours taskId and adCode. The variable name is not a name at all. It is the AdEventReport builder, which later gets code, className "QFQ2019", methodName, paramValue and returnValue before report() is called, so report fits it better.

The second catch clause uses e2 only because e felt taken. Each catch parameter has its own scope, so e can be reused. I am keeping the separate JSONException and Exception handlers even though both just print the stack trace. Merging them or reworking the null checks on optString would not change behaviour, but it goes beyond a rename.

A rename could clash with an existing field or parameter. The new names launchActivity, actionId and report are all locals inside their own methods. None of them collides with a parameter in those signatures. The "launchActivity" string key and the chained report() method call stay exactly as they are, so report as a local does not interfere with them. Nothing outside these two methods needs to change. Any existing tests should still pass unchanged: the intent still launches by default and when the JSON flag is true, and the reported returnValue is "" for negative input, "0" for zero and "1" for positive.